The calendar search adapter and related screens are full of explicit casts on values read from maps and lists, such as casting row types to Integer, days to CalendarSearchDay, items to CalendarSearchItem, and household members to HouseholdMember. These casts add noise, hide the real element types, and would let a wrong type slip through to runtime instead of being caught when compiling. The goal is to read these values with their proper types and drop the casts, with no change in how search results, day headers, selection highlighting or owner selection behave.

Right now the adapter looks up per-position data in mRowTypeMap, mDayMap and mItemMap and casts each result by hand. getItemViewType casts to Integer and lets it unbox to the int return. onBindViewHolder casts the day for header rows, and for event rows it casts the item and day, then casts the item again when passing it to setCalendarEvent. isForAllMembers casts the first attendee to HouseholdMember, even though the parameter is already declared as List<HouseholdMember>. The to-do editor does the same with the first entry from AccountPersonProvider's getMembers(true).

These casts look like leftovers from containers that were once untyped. Where the declared types already give the element type, the cast does nothing but clutter the code, and it would hide a real mismatch until runtime. I want the compiler to own that check. So I'll drop the casts and depend on generic types. Before I do, I still need to look at how mRowTypeMap, mDayMap and mItemMap are declared, and at what getMembers returns. If any of them is raw or typed as Object, I have to give it the right type argument first, or these reads won't compile. Adding @SuppressWarnings or keeping the casts would only hide the same problem, so typing the containers properly is the cleaner fix.

Behaviour must stay exactly the same. getItemViewType still unboxes, so a missing position still throws a NullPointerException, just as it did with the cast. I'm not adding a default, because that would hide a broken position map. In onBindViewHolder, day.getDate() and the selected-group logic stay as they are: strictly after mSelectedDayListIndex and up to mSelectedDayListIndex plus mSelectedDayEventCount. The extra lookup in the setCalendarEvent call could use the local item, but the goal here is only to remove casts, so I'm keeping the lookup. The fallback to the first member in the to-do editor still assumes the list is not empty, and I'm not changing that.

To check the work, the project must compile with no unchecked or raw-type warnings on these maps and lists. The existing adapter tests should pass unchanged. In particular, header rows must bind the right day. Item rows at the positions just after a selected header, up to its item count, must be marked as selected, and the following header must be unmarked. An attendee list that is empty, or whose first member is named "All", must still count as the whole household.